In the catch block of NearHTTPSTrustManager.checkServerTrusted, the local variables are named untrustServerNotifyCallback1 and hwCertificate1. The trailing "1" tells a reader nothing about what they hold, which makes the untrusted-server path harder to follow. Give these locals names that describe their role, and leave behaviour exactly as it is.

When standardTrustManager.checkServerTrusted throws a CertificateException, the code gets the UntrustServerNotifyCallback from nceFanAppSDKProvider. It builds an HwCertificate from the chain and mobileSDKInitialCache.getServer() and marks it CertificateStatus.UNTRUSTED. It then notifies the callback if util.isCallbackUnTrustServerNotify approves, against the SDK's stored HwCertificates. After that it logs the error. The "1" suffixes probably exist to avoid clashing with similar names elsewhere in the method, but inside this catch they only add noise. I'll rename them untrustedCallback and untrustedCertificate, which say what each holds in this branch.

This is a rename only. The provider lookups, the status assignment, the condition and the call order all stay as they are. I just need to update every use inside the catch block, including the argument to isCallbackUnTrustServerNotify and to untrustServerNotify. I should confirm the new names don't shadow anything in the enclosing scope. No new test is needed; existing trust-manager tests should pass unchanged.